The Dropbox authentication callback in the export code uses meaningless names: a listener interface `N.a_2` with methods `a` and `b`. Nobody can tell which callback means failure and which means success. These should get descriptive names so the upload path is readable and hard to wire backwards.

UploadChooserListener2 implements `N.a_2`. Its `a` sets `uploader.stopped = true` and its `b` sets `uploader.ready = true`, and the only clue to meaning is the class comment. The same opaque Dropbox type shows up elsewhere. DownloadChooserListener and FileChooserResultHandler implement it, and FileDownloader holds an `N`, calls `b()`, `c()`, `d()` and `a()`, and waits on them. So I am renaming the shared type to DropboxAuthenticator, with a nested DropboxAuthListener. From what the two callbacks do, `a` becomes `onAuthFailed` and `b` becomes `onAuthSucceeded`.

In this class the behaviour stays the same: failure sets `stopped` and success sets `ready`. Only the import, the interface and the method signatures change. Every implementer and caller has to move together, or the build breaks. FileDownloader also needs its accessor calls renamed. Any other users of the old type still need a look.

One trap: the Google Drive listeners use the opposite order, where `a` is success. Mapping by position instead of by behaviour would swap the handlers. A test should check that a failure callback sets `stopped` and a success callback sets `ready` on FileDownloader.